The factory that builds the availability checker declares the alarm-state dependency as a bare ObservableState, with no element type. Elsewhere the state is used as an ObservableState<Boolean>. The factory should declare that same typed form so that types line up and the code compiles cleanly.

Right now ServiceFactory22 pulls a Dispatcher3 and an ObservableState out of the Scope, then builds AvailabilityChecker4 from them. The qualifier name for the state is stored encoded. The alarmState local is declared as the raw ObservableState type. The related Koin definitions that produce boolean preference states, such as the resolver lambdas returning store.getBoolean(...), expose ObservableState<Boolean>. So the raw local does not match what is actually registered. AvailabilityChecker4 probably expects the Boolean-typed state too, though I still need to check its constructor.

The fix is to give the local its type argument, ObservableState<Boolean>. I will leave the lookup itself unchanged: same class key, same encoded qualifier, same null parameters. Koin resolves by class and qualifier, so the generic argument has no effect on which definition is returned. I am not adding a cast or changing the qualifier. A test should resolve the checker through the module and confirm it receives the boolean alarm state.